The remote content menu's buttons look and behave inconsistently. The delete button on a library row uses a different button than the menu's other controls, such as "Fechar". The "Excluir da biblioteca" button should match the rest of the menu so the remote screen looks and navigates the same throughout.

LibraryItemRow draws its delete action through PlaybackComposables.labeledIconButton with the icon, the "Excluir da biblioteca" label, a colour, a highlighted flag and the onDelete callback. The menu is being rebuilt: PlayerOverlay now drives a full SignageScreen with the view model's callbacks. The close button in SignageContentScreen is moving off SignageUi.IconActionButton to a single shared menu button, AppConfig.RemoteMenuButton. Leaving the library row on its own helper would leave one button that renders differently from its neighbours. So I'm pointing the row at the same shared button rather than patching labeledIconButton to imitate it.

The call keeps the same arguments: modifier null, icon, label, colour, highlighted, onDelete, composer, and the 3456 and 17 flags. Only the callee changes, and I need to import AppConfig. I should check that RemoteMenuButton takes that parameter order and that its default-bit handling matches 17. A test should confirm that the row still shows the "Excluir da biblioteca" label and that pressing the button calls onDelete for that item.